ProgressTask, the function object that writes download progress, also carries a second variant that draws a progress indicator: stroke width, gap inset and a right-to-left mirror. Nothing in the app appears to create that variant. Only the (int, long) download-progress form seems to be built. The drawing branch still ties the class to the indicator's drawing and layout types, which makes the class harder to read and keeps dead paths in it. The class should do only the download-progress work. Drawing behaviour should not be lost from the project, and the download-progress path must behave exactly as it does now.

Today ProgressTask switches on `variant`. Its (int, long) constructor sets variant 0. The (long, int) constructor sets variant 1, which falls through to the `default` branch. That branch treats its argument as a ProgressScope. It clamps the stroke width to the low 32 bits of the packed size read as a float, and clamps the gap inset to half the remaining space, which also catches NaN through the negated comparison. It then calls InitialRefreshState.drawIndicator, mirrored around the center inside a save/restore block when the layout direction is Rtl. All of that pulls in ProgressScope, InitialRefreshState, MediatorContract, the layout-direction type, the draw-context types and TextAndHashUtils.

As far as I can find, only DownloadRequestUpdates builds a ProgressTask, and it uses the (int, long) constructor. Variant 1 is probably unreachable, but this needs a final search before I delete anything. So the drawing branch and its constructor do not belong in this class. I am not deleting the drawing logic outright. I am moving it unchanged into a separate file that stays out of the build and is named in the README, so nothing is lost if it turns out to be needed.

I am also not leaving an empty fall-through or returning Unit from `default`. A silent no-op would hide a wrongly set variant, so `default` throws an IllegalArgumentException that names the variant. The catch block rethrows through sneakyThrow, and the exception reaches the caller without being wrapped. kotlin.Unit and Function1 stay imported because the remaining cases still need them. The drawing-only imports go. With the (long, int) constructor gone, any caller I missed fails to compile instead of misbehaving at runtime. That is the check I want, since the two constructors differ only in argument order.

A test should build a ProgressTask with the (int, long) constructor, invoke it, and confirm the download-progress result matches what it produces now. It should also confirm the class builds without any of the drawing or layout dependencies. The field is set only in the constructor, so the unknown-variant throw is hard to reach from a test. It mainly guards against future changes.